The ship-repair release screen does not line up with the image-picker library, RecyclerView and scroll-view APIs the rest of the app builds against. Its picker option setup, picker launches and result callbacks call members with unclear one-letter names instead of the libraries' real methods. Several view bindings and click targets point at ids that probably do not match the layout. The screen needs to compile again and behave as intended: the delete area clears the licence image, the upload area opens the photo chooser, the title-bar back control closes the screen, and the title text is bound.

Right now `ShipRepairReleaseActivity` configures the licence picker through a builder whose setters have opaque names like `E`, `g`, `m` and `a`. It gets the picker through a class called `b_2` with a `b()` accessor and `d`/`e`/`f` methods, and its callbacks implement `b_2.a` with methods `a` and `b`. The grid manager's orientation is set with `E2`, and the scroll view is scrolled with `t(130)`. None of these read like the documented APIs of `FunctionOptions`, `GridLayoutManager` or the nested scroll view. The sibling activities are being moved to `FunctionOptions.Builder` with descriptive setters, `PictureConfig.getInstance()`, `init`, `openPhoto` and `OnSelectResultCallback.onSelectSuccess`, so this screen has to follow or it stops compiling against the shared library.

For the builder I map each opaque call to the setter that matches its argument and position: type, compress flags, min select number, select mode, camera, preview, crop, circular cut, video preview, checkbox drawable, video definition, theme, gif, the 819200 max size, the colours, grade, check-number mode, quality 100, span count 3, compress flag and theme style. `create()` then replaces `a()`. I keep every value identical, because the goal is the same picker behaviour expressed through readable calls. I could write a small shared factory, and another file already mentions `PictureOptionsFactory`. But this screen builds its own licence options, and merging the two would risk changing colours or limits without anyone noticing.

For launching, camera item 0 becomes `init` followed by `startOpenCamera`, and any other item becomes `init` followed by `openPhoto`. The multi-image adapter path reopens the album with the current `selectedMedia` through `openPhoto`. The callbacks implement `OnSelectResultCallback`, with the single-item and list variants both named `onSelectSuccess` and told apart by parameter type. I keep the bodies as they are. The single pick is appended and the whole batch is uploaded again, the list result is skipped when `isSameMedia` reports the same paths, and the camera callback prefers the compressed file. `setOrientation(VERTICAL)` and `fullScroll(130)` keep the same effect under their real names.

The view ids need the most care. The title text binds to `import_titlebar_msg_text`, which another release screen also binds, so that id probably exists in the shared title bar. In the click handler, the case that clears `imagePath` and calls `updateSubmitState` moves to `ll_del`, matching its comment about the delete area. The chooser moves to the `port_service_rl1` container, and `finish()` moves to an id named `click`. I still need to check that `port_service_rl1` and `click` exist in this layout and that `click` really is the back control. With a wrong id the back control or the chooser would do nothing when tapped.

Other screens move to the same API: the material supply, port service and ship repair details activities. Any other callers of the old names probably need the same treatment, so I'll search the project for leftover `b_2` and one-letter builder calls before calling this finished. `ThrottleGuard.shouldThrottle` stays at the top of `onClick`, so quick repeated taps are still dropped under the new ids.

A test should pin down four things. Tapping the delete area empties `imagePath` and brings the add prompt back. Tapping the upload area opens the chooser, where item 0 starts the camera and any other item opens the album, both with the licence options. A list result with the same paths in a different order does not trigger an upload. A single album pick appends and re-uploads. A build check against the library catches any setter I mapped to the wrong name.